Saving or sharing a photo from the mini photo viewer goes wrong in two ways. If the photo link carries the "[%]" marker, the download address loses its real percent-encoding, so "%2C" in a link no longer reaches the download as "%2C". Sharing also reacts to any finished download on the device, not just the photo's own, and can fire more than once. Only the marker should be dropped, and sharing should happen once, when that photo's download finishes. Rechecking a saved image by id should also fetch it again over an old copy, and this should be tested.

In MiniDownloadClass, both the download path and CheckIfExists strip the "[%]" marker with replaceAll("[%]", ""). replaceAll reads its first argument as a regular expression, and "[%]" is a character class that matches a single percent sign. So the call removes every '%' in the link and leaves the brackets behind. A link like PHOTO + "%2C2[%]" becomes PHOTO + "2C2[]" rather than PHOTO + "%2C2". The fix is to use a literal replace, so only the three-character marker goes and any percent-encoding in the address stays.

The share flow has a separate fault. The completion receiver checks only ShareDownload, which stays true afterwards. Any ACTION_DOWNLOAD_COMPLETE broadcast from any app's download therefore triggers ShareCompletedDownload, and it can do so again and again. DownloadManager.enqueue already returns an id, and the broadcast carries EXTRA_DOWNLOAD_ID. So I keep the returned id in a DownloadID field (starting at -1), compare the broadcast's id against it, and clear ShareDownload before sharing so it acts once. I could unregister the receiver instead, but I would need to check where registration happens. Matching on the id is the direct fix, and clearing the flag stops repeats without touching the lifecycle.

The photo test needs several changes. The viewer() helper currently hard-codes PHOTO as the "NormalPhoto" extra. I'll give it a link parameter so one test can feed a link with the marker, and the other tests pass PHOTO. The save test then opens PHOTO + "%2C2[%]" and asserts that the request URI equals Uri.parse(PHOTO + "%2C2"). That pins both halves: the marker is gone and the encoded comma survives. A short comment there states the intent.

The share test now sends ACTION_DOWNLOAD_COMPLETE with the shadow request's id as EXTRA_DOWNLOAD_ID. Without that id the new receiver would ignore the broadcast, so the existing test would fail for the right reason. Since lastRequest() is now used inline to read that id, the separate assertNotNull call and its import can go. A null request would fail there anyway. The second half, where an already-downloaded photo is shared at once, keeps the same assertions and only calls viewer(PHOTO).

I also want to cover rechecking. The last test already loads a saved copy through LoadCircleImageViewFromMemory. After that, I overwrite the copy with a single byte and call images.RecheckImage("42", PHOTO). Then I wait through awaitPicasso until the file is longer than one byte, which shows the photo was fetched again over the stale copy. I still need to confirm that RecheckImage writes to the same file the test calls copy. If it writes elsewhere, the wait will time out.

Edge cases: a link without the marker goes through unchanged either way, and a link with several markers has each removed by replace. The receiver defaults to -1 both for the field and for a missing extra. If DownloadManager is null, enqueue never runs, DownloadID stays -1, and a broadcast without an id would match. That is a narrow case worth a look, though it only matters when ShareDownload is set. The tests should pin down the exact request URI, that sharing works once the matching id arrives, and that a recheck replaces the file's contents.